AlbumAdapter's createLayoutParams sets its RelativeLayout rules with bare numbers (10, 9, 11, and -1 for true). This makes the intended alignment hard to read and easy to get wrong. It should state the rules by their named RelativeLayout constants, with no change in behaviour.

Right now createLayoutParams builds a MATCH_PARENT-by-MATCH_PARENT RelativeLayout.LayoutParams and calls addRule three times, with verbs 10, 9 and 11 and subject -1. Those values correspond to ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and -1 is RelativeLayout.TRUE. The code works, but a reader has to look up each number to learn that the view is pinned to the top, left and right of its parent. The same pattern shows up in the popup sizing code in SyncStatusDetailActivity, SharedCalendarBrowser and SearchFriendActivity, where 13 is used for CENTER_IN_PARENT. Some of those spots even carry comments to explain the number, so I'm doing this cleanup alongside those.

I'll swap in the named constants rather than add comments, because the constants carry the meaning themselves and can't drift out of sync. The constant values are identical, so layout behaviour stays exactly the same. I'm deliberately keeping ALIGN_PARENT_LEFT and RIGHT rather than switching to START and END: that would change behaviour in RTL layouts, and this should be a pure readability change. A check should confirm that the three rules are still set to TRUE on the returned params.